The title-bar URL input's cancel-button handler is awkward to read and maintain. It has an odd constructor pair where one takes an unused byte, and it refreshes suggestions differently from the rest of the input view. The cancel handler should be constructed plainly, share the view's normal suggestion-loading path, and keep its current behaviour.

Right now `CancelClickListener` has a private one-argument constructor and a package constructor that takes an extra `byte` it ignores and just delegates. On click it reads `urlEditText`, always calls `suggestionsList.setQuery(url)`, even for empty text, and submits non-empty text as action 2 with an Enter key-down before the input closes. Elsewhere the view refreshes suggestions through `loadSuggestions`, for example when the title-bar hint ends. Having two entry points for the same refresh is confusing. I'll make the single constructor package-visible, drop the dummy-byte overload, and call `loadSuggestions(url)`. Whether `setQuery` still has other callers needs a look.

`TitleBarInputView` then constructs the listener as `new CancelClickListener(this)` for its cancel button. The close button in `AllItemListActivity` currently uses a class with this same name, so that one needs a distinct name to avoid confusion. A test should check that clicking cancel with empty text reloads suggestions with "" and submits nothing. With non-empty text, it should reload and then submit.